The host-state message router and its sibling routers are wired to the local channel.ChannelCallback and messaging.MessageHandler types instead of Flutter's own message-channel API. They should plug straight into Flutter's BasicMessageChannel, so that Flutter can deliver host-state messages and the sync, delta and attach replies.

This consumer implements MessageHandler from a local messaging package. Its onMessage takes a channel.ChannelCallback and switches on kind. Kind 0 hands the payload and callback to WebExtensionHostStateApi.dispatchSyncWorkspaceSnapshot. The doc comment gives kind 1 as applying a delta and 2 as attaching. Nothing in this class depends on those local types beyond the two imports and the parameter type. So I only swap in BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply and keep the parameter name and the routing as they are.

The same swap goes to the management, context-menu, action and popup-host consumers, and PigeonHandlerListener moves from E4.b_2 and b to the same MessageHandler and onMessage, so they all match. The dispatch methods in WebExtensionWorkspace probably still take the old callback type. They need checking and have to accept Reply, or nothing compiles. A test should send a kind-0 message through a BasicMessageChannel to this handler and check that the snapshot dispatcher receives both the payload and the reply.